The LoginTest helpers that fill the login popup and click its views don't build, because the views they look up come back as nullable. The login test should compile again and fail clearly if an expected view is missing.

The `fill` helper looks up `et_phone`, `et_code` and `cb_login` on `popup` and calls `setText` or sets `isChecked` on the results directly. The `click` helper does the same with `performClick` on any id. The `findViewById` these calls resolve to probably returns a nullable type here, not a platform type. If so, Kotlin rejects a plain member call on the result, and the test class stops compiling. The cause is probably the `findViewById` declaration these calls use now.

I'll add a non-null assertion at each of the four lookups. I won't use safe calls: a `?.` would quietly skip filling or clicking a missing view, and the test could then pass or fail for a reason that has nothing to do with login. With `!!`, a missing or renamed id throws at the exact lookup, which points straight at the layout. The rest of each helper stays the same, including the `waitFor(300) { false }` after the click. The proof that this works is that the class compiles and the existing login cases run as before.